The interactive app runner lets me simulate scans, locations, network loss and pushes, but there is no way to make the panel ask the courier for the package's QR code on pick-up. I want to toggle that from the runner, so the QR pick-up flow can be tried by hand without patching server answers.

The runner's command loop dispatches on the first word: "network" flips the connection, "wait" advances time, "scan" feeds the code scanner, and so on. Nothing reaches the courier's qr_pickup setting. The test for deliveries from home gets it today by fetching "me", rewriting "qr_pickup":false to true in the JSON, queuing that with answerNext and forcing auth.sync(). That is clumsy, and it only affects one answer. I'd rather give the fake server a qrPickup property that it reflects in its "me" answers, and have both the test and the runner set it. The test then just sets h.server.qrPickup before h.start, and its JsonElement import goes away.

In the runner, "qr" sets server.qrPickup to true only when the argument is exactly "on". Anything else, including "off" or nothing, turns it off. This is the reverse of "network", where anything but "off" means on. The app only picks up the change on its next refresh of "me", so the help text says so rather than forcing a sync. The server side still needs checking: qrPickup has to be a mutable property that each "me" answer reads. A test should pin down that with qrPickup set, the pick-up asks for a scan, and without it, it does not.